In the TalkingData statistics wrapper, switching to a different player account does not take effect. Once a TalkingData account exists, a later account change stores the new ID but keeps reporting under the old account. Events like level changes after a switch should go to the newly set player.

Right now ThirdStatisticsTD keeps one static tdgaAccount, and getTDGAAccount hands back the cached one if it exists. setAccount stores playerID in mAccountID, then calls getTDGAAccount, which returns the earlier account unchanged. Any tracked event that ran before setAccount, such as onBegin, has already created an account with a null id, and that account stays in use. The fix I want is to clear tdgaAccount in setAccount before calling getTDGAAccount, so a fresh account is built for the new id. I'm not adding a separate "replace if the id differs" check, because resetting every time is simpler and calling it with the same id just makes an equivalent account again. The field comments that say later ids are stored but not applied also need rewriting.

In StatisticsTest, the account-name line should now show the player id it belongs to ("p1 setAccountName Hero"). After that I call tdgaSetAccount("p2") and then tdgaSetLevel(4), and assert that "p2 setLevel 4" is logged. That checks the second account is really the one in use.